On the recordings tab, when a transcription finishes, the recording's card still shows no transcript. It only appears after something else reloads the list. The card should update as soon as transcription completes, so users can open the result right away without leaving and coming back.

Today the recordings tab collects `viewModel.transcriptionState` and reads `viewModel.recordings`, but nothing reloads the recordings when a transcription completes. A card's "Apri trascrizione" action depends on the transcript file being picked up, so a fresh `.txt` next to the audio stays invisible until some other refresh happens. The snapshot already carries `lastDoneName`, which changes exactly when a job finishes. I'll key a `LaunchedEffect` in `ThirdTabScreen` on that value and run the existing refresh routine, `RecordingRefreshCoroutine`. That routine probably also reloads the models. Keying on the name rather than the whole snapshot avoids reloading on every progress tick. The effect also runs once on first composition, when the name is probably null, and that should be harmless.

The test seeds one transcribed recording and then writes a new transcript file. It pushes a snapshot copy with `lastDoneName` set to the matching `.m4a` name through `TranscriptionState.stateFlow`. It then waits until two "Apri trascrizione" entries appear. That pins down that finishing a job, and not a tab reopen, is what surfaces the new card action.